The initial-load callback for the paged feed is written against unclear single-letter types and methods (d_2, b_2, y_2.b_2, a, b, response.a.p), unlike the readable networking and paging APIs. That makes it hard to read and review. It should use the standard Retrofit callback and Paging initial-load callback, keeping its current behaviour, so it matches the data sources that feed it.

Today the class implements d_2<FeedResponse>. Its a method, which takes a Throwable, does nothing. Its b method checks response.a.p, which is probably the success flag. When that flag is set, it passes response.b.getItems() and key 2 to callback.b. The names hide what each part is. The matching data sources are moving to Retrofit's Callback, Call and Response and to PageKeyedDataSource, so this class should follow. It becomes a Callback<FeedResponse> with onFailure and onResponse. It holds a PageKeyedDataSource.LoadInitialCallback. It gates on response.isSuccessful() and reads response.body().getItems().

The one real decision is the callback call. LoadInitialCallback.onResult, in the form I'm using, takes items, a previous key and a next key. The old call passed only items and 2. I pass null as the previous key, because nothing comes before the first page, and keep 2 as the next key. FeedResponse now comes from the dto package, so every user of that type has to agree on the import, and that still needs a check. A test should show two things. A successful response delivers its items with a null previous key and a next key of 2. A failed or unsuccessful response delivers nothing.